When the agent rejects a new object's proposal in the object creator, the user sees a warning, but the control then behaves as if the save succeeded. It closes, and the object stays in the world. A rejected save should work like a cancelled one: nothing is added to the world, and the control stays open with the user's name, type and factoid inputs still editable so they can fix them and retry.

In saveFactoids, the object is put into the world and then `Directory.getCurrentAgent().propose(object, factoids)` is called. A ProposalException is caught, shown in a warning dialog and printed, and then execution falls through. The add button, name field and type combo box get disabled, and back in jAddButtonActionPerformed the CLOSE_EVENT property change fires. So the rejected object stays in the world, the inputs are locked, and the control closes. The comment in the action handler already says a cancelled confirmation throws out of saveFactoids before the close event. I'll reuse that path rather than add a success flag or a return value that every caller would need to check.

In the catch block, I first take the object back out with `Directory.getCurrentWorld().remove(object)`. That is probably the world the object was added to earlier in the method, but I still need to check which world it was added to. Then I show the dialog, and finally throw an IllegalArgumentException ("Rejected Save") that wraps the ProposalException. Because of this, the disabling code and the close event are reached only after a successful proposal. I'll update both comments to match. A test should pin down four things for a rejected proposal: the world no longer holds the object, CLOSE_EVENT does not fire, the inputs stay enabled, and the cause is preserved.